Several callback interfaces carry names that read like exception types: the store-read callback in NgpStoreApi, the logout request's completion callback, and others. Readers of UserAgentImpl and the tests are misled into thinking an error is being handled. The interfaces should have names that say what they are for, with behaviour unchanged.

In UserAgentImpl the logout path reads the logout store through readLogoutStore. It passes an anonymous object implementing NgpStoreApi.ParseError, which is really the read callback with isResponseValid and onNgpStoreReadDone. The logout request takes an object implementing LogoutRequest.JSONException, which is really the callback that delivers onLogoutRequestDone. Neither is an error type, so the names make both call sites hard to read. The fix is a pure rename of each interface to match its role. Moving the methods elsewhere or adding adapters would change structure for no gain. Method names such as isResponseValid and onLogoutRequestDone stay as they are. Other unclear names, like the NoConnectionError() call on Status, are out of scope here.

Renaming the interfaces means every implementer and every signature has to follow. That covers NgpStoreApi's readLogoutStore, readSsoStore, readDeviceIdStore and its private read, plus NgpStoreReader's own callbacks, LogoutRequest's field and constructor, SsoLoginFlow, and the UserAgent and DeviceAuthAgent tests. Other users probably exist, so I'll rely on the compiler to find them. No behaviour changes, so the existing tests should pass as they are once updated. The test to keep is the one that reads the logout store back, since it pins the renamed read callback.